The enum classes, EatsDeeplinkSource among them, expose their entries through an opaque type a_2 that comes from an equally opaque factory b2_2.p. Callers want getEntries() to return the standard Kotlin enum-entries type, so that the code reads clearly and works with ordinary Kotlin and Java tooling.

Right now EatsDeeplinkSource keeps a static ENTRIES field of type el1.a_2, built by passing values() to cg.b2_2.p, and getEntries() returns that field. The names a_2 and b2_2.p say nothing about what they are. The pattern matches the standard Kotlin enum entries, meaning an immutable list view over values(). That is why I'd use kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) to build it. Keeping a project-local wrapper would save the work of switching but leave the unclear names in place.

The same pattern appears in Source, Pipeline, QueueTag, PushActionType, MediaType and many other enums, so they should all change together. Any callers that declare the a_2 type explicitly will need updating, and they still need to be checked. A test should confirm that getEntries() holds every constant in declaration order and has the same size as values().